The advert pop-up that AdDialogManager opens at start-up never shows its banner and cannot be tapped. The dialog comes up, but its image stays empty and takes up no space. The pop-up should show the banner at a visible size and respond to taps by opening the advert page.

Right now the ImageView goes into a Dialog with MATCH_PARENT width and WRAP_CONTENT height, and adjustViewBounds is on. Until the loader delivers a drawable, the view's content size is 0x0. The dialog window wraps that content, so it collapses to 0x0 as well. The image loader probably waits for a non-zero view size before it fetches or decodes, so the banner never arrives and the window never grows. The deadlock is circular. It also leaves nothing to click. I will give the view a fixed size in density-independent units through AppUtils.dipToPx, 300 by 400. A minimum height or a placeholder drawable might also break the loop, but a fixed size is the most direct fix. It also leaves the transparent window background unchanged. I will add a short comment so nobody reverts it to wrap.

The start-up test should pin this down. It should wait for the pop-up's ImageView to get a non-null drawable. Then it should click the view and assert that the next started activity carries WEB_URL equal to GameRoutes.pageUrl("advert"). That step only passes when the view has a real size. The existing check that the advert gets taken down stays as it is.